The subscription-cancellation screens still import the old design-system packages: TokenText, ColorTokens, DrawableResourceIds and E2PTheme spacing. The rest of the flow is moving to the newer tokens and resource holders, and the old ones need to go. The captioned link composable should render exactly as it does today, with the text and caret both in the link colour, but built only on the newer tokens and resources.

TextLink currently uses TokenText with BodyTypography.MEDIUM() and ColorTokens.LINK(). It spaces the text from the caret with E2PTheme.spacing.none and loads the caret from DrawableResourceIds.ic_caret_right, tinted with ColorTokens.LINK().color(). Callers elsewhere are also switching from the `text` argument to `textRes`, which matches the parameter this composable already uses. The point is to drop every dependency on the old token layer here, so I'm using the plain material Text. Its style is BodyTypography.medium.style, copied with ColorTokens2.primary.color so that the link colour lives in the style and not in a separate colour parameter. The caret's ColorFilter tint uses the same ColorTokens2.primary.color, so text and caret stay in step.

The spacing "none" token becomes a literal 0.dp. I'm not reaching for an E2PTheme dimension because the value is explicitly zero, and keeping it literal avoids pulling theme.E2PTheme into this file at all. The caret moves to Drawables.ic_caret_right and keeps its fixed 16dp width and vertical centring. I still need to check whether ColorTokens2.primary really is the intended link colour. A screenshot test should pin down that the text and caret share one tint and that the click target is still the whole row.